BluetoothLeService reports the link as connected as soon as a reconnect request is accepted, before the link is actually up. Enabling or disabling notifications also writes the value into every descriptor of the characteristic, not only the client configuration one. The reported state should match reality, and only the notification setting should be touched.

Right now connect() sets mConnectionState to STATE_BLE_CONNECTED whenever mBluetoothGatt.connect() returns true. That return value only means the attempt started. Callers that check the state therefore believe they are connected while the link may still fail. I'll set STATE_BLE_CONNECTING there instead and let the connection callback move the state to connected. I'm leaving the state unchanged when the gatt is null or connect() returns false.

In setCharacteristicNotification the loop writes the enable or disable value into any descriptor whose UUID is non-null. A characteristic that also has something like a user description descriptor gets that descriptor overwritten, and the writes are issued back to back. I'm narrowing the condition to the 0x2902 client configuration UUID, so there is exactly one write. BleManager has the same loop, so it needs the same fix; the Scale test helper probably should add a user description descriptor and check that it stays unwritten. A test should also pin that the state after connect() is connecting, not connected.